Error responses sent through RespUtils.createSendError use bare negative integers for the global error codes: -101, -103, -104, -105, -106, -107 and -111. These literals are repeated across the contact, bookmark and setting handlers and servlets, and in the shared message-parsing base. Some call sites cast the value to short and others do not. Nothing ties a number to its meaning, so a typo or a mismatch between handlers would go unnoticed. The goal is for every call site to refer to the global error codes by name, from one shared definition, while clients keep receiving exactly the same numeric codes as today.

In this contact handler, RespUtils.createSendError is called with raw literals. A null contactId and a null ids list both send -106 with the text "Invalid parameter value". Each NumberFormatException path sends -107 with the same text. The two unknown-command fall-throughs send -105 with "Unknown command". The same numbers appear in MessageBase, ContactServlet, BookmarkHandler and SettingServlet, sometimes cast to (short). The root problem is that these codes belong to a global protocol, yet every file encodes them on its own.

I will define named constants on RespUtils, because every call site already goes through that class, and then replace each literal with its name: -106 becomes CODE_ID_GLOBAL_PARAM_MISSING, -107 becomes CODE_ID_GLOBAL_INVALID_PARAM_VALUE and -105 becomes CODE_ID_GLOBAL_UNKNOWN_CMD. The request-parsing, no-command, duplicate-command and unknown-parameter codes get constants as well, for MessageBase. An alternative is local constants in each handler, but that would just copy the duplication into more places. An enum would force a change to the createSendError signature and to every caller, which is more churn than a rename needs.

The constants must have a type that fits every current use. They are passed without a cast in some files and with (short) in others, and MessageBase assigns -107 and -111 to mErrorId. I still need to check that field's declared type and createSendError's parameter type, so that dropping the casts compiles without a narrowing error. Some existing messages do not match their codes: -106 in this file goes out with "Invalid parameter value", not "Missing parameter". I will leave the message strings alone, because this work only names the codes and must not change what clients see.

A test should confirm that each constant equals its old literal. It should also check that the null-id path, a non-numeric id, and an unknown command each return the same code and description as before.